The city rate lookup returns a value nothing ever fills in, so callers asking for a city's rate always get zero instead of its actual setting. The rate should come from the city's tax information that is already stored per city, and the unused rate storage should go away so this cannot happen again.

In CityData, each city record keeps a separate rate int, and getRate(long id) returns city(id).rate. That field probably is never written when city data comes in, so it stays at its default of zero. Meanwhile, the same record holds a taxFlag field, which probably carries the rate that callers want. I will point getRate at taxFlag and drop the rate field from the record. If something still writes or reads rate, the compiler will flag it, so I will not leave a dead field to mislead anyone.

I could instead copy taxFlag into rate wherever city data is loaded. That would keep two fields that can drift apart for no gain, so I prefer having the getter read the single stored value. The getter name and return type stay the same, so existing callers need no change. I still need to check that nothing else in the project refers to the field. A test should load a city with a known tax value and confirm getRate returns that value rather than zero.